The address list activity still points at resource aliases and a navigation graph that the rest of the booking-creation code no longer uses, so it is out of step with the shipment flow. Opening it should load the shared shipment layout and start the shipment navigation graph directly on the address list screen, so users can pick an address without a broken or separate host.

Right now `AddressListActivity` extends `BaseActivity` with `LayoutIds.fragmentContainerAlt`, and `initViews` calls `navigateToGraph` with `ViewIds.navHostContainer`, `NavigationIds.addressGraph` and `ViewIds.addressListDestination`, which come from `app.resid.ViewIds` and aliased `R` imports. The sibling direction classes now import `NavShipShipmentDirections` as `NavActions` and build `NavDirections` through `actionId` and `arguments`, so the address screens belong to the shipment graph. I switch the activity to plain `R` and host `R.navigation.nav_ship_shipment` in `R.id.fragmentContainer` inside `R.layout.activity_ship`, starting at `R.id.addressListFragment`. Keeping a separate address graph would leave the fragment's navigation actions pointing at a graph this activity never loads.

I also make the class extend the Hilt-generated `Hilt_AddressListActivity`, keeping the binding and `SimpleViewModel` type arguments, and drop the explicit `setupActivity()` after `super.onCreate`. I still need to confirm the base `onCreate` does that setup itself, or `initViews` may never run. `enableEdgeToEdge()` stays before `super.onCreate`. A test should launch the activity and check that `addressListFragment` is the current destination inside `fragmentContainer`.